Calling shareBusinessCard, with or without its string argument, from any page not hosted in Swu987eu95eeu540du7247WebActivity crashes the app with a ClassCastException on the main thread. The JS bridge can be reached from other web hosts, so these calls should not take the app down. In hosts other than Swu987eu95eeu540du7247WebActivity the call should quietly do nothing. In that activity it should still trigger the share as it does today.

Both shareBusinessCard overloads in ShareImp log a message. Each then posts a Runnable to getActivity().runOnUiThread that casts getActivity() to Swu987eu95eeu540du7247WebActivity and calls share(). The cast is unchecked. If this bridge object is attached to any other activity, the cast fails inside the Runnable, and the ClassCastException is thrown on the UI thread, where nothing catches it. The string argument of the first overload is only logged and plays no part in this.

I'll wrap the runOnUiThread call in each overload in an instanceof check on getActivity(). The cast inside the Runnable then always matches, and other hosts get a no-op instead of a crash. I prefer checking before posting over a try/catch inside the Runnable: the check is cheap, states the intent plainly, and doesn't hide unrelated failures from share() itself. Since instanceof is false for null, a null activity also skips the block now, where before it would have thrown. The explanatory comments in both methods need updating, because they currently describe the unchecked cast. A test should call both overloads with a non-matching activity and confirm there is no exception and no share. It should also confirm that with a Swu987eu95eeu540du7247WebActivity host, share() still runs.